In VideoCleanOverFragment, calling hideHeader() after the header view has been inflated does nothing visible, so the result header stays on screen. Callers expect hideHeader() to hide the header whenever it is called, not only when it comes before the view is created.

Right now hideHeader() only sets the visible field to false. That field is read once, in createHeadView(), when overView is inflated from common_clean_over_result and its visibility is set to VISIBLE or GONE. So a call made before inflation works, but a call made afterwards just changes the flag. Nothing reads the flag again, and the inflated header stays visible. The comment in createHeadView() even says hideHeader does not touch an already inflated view.

I'll keep setting the flag, so the before-inflation path still works. On top of that, hideHeader() will set overView to GONE when overView is non-null. The null check covers the early call, where nothing has been inflated yet. I'll also update the comment so it says hideHeader hides an inflated view too. A test should check both orders: hiding before createHeadView() leaves the header GONE, and hiding after it turns a visible header GONE.